The view-binding classes for the contact support, start ride and unlock locker screens, along with ContactSupportFragment, refer to view IDs through a nested `ViewIds` class on the resource class, as in `flit.app.R.ViewIds.callUs`. The resource class exposes view IDs under the standard `id` nested class, so these references do not line up with what the resource class provides. I want every view-ID reference in these files to point at the standard IDs. Without that, the app cannot build or bind these screens, and the contact support options, lookups and click handling cannot work.

Each binding's `bind` method runs a `missingId` block. It sets `id` to the next resource ID, calls `rootView.findViewById` with that same ID, and breaks out if the result is null. So the exception after the block names the first view that was not found. Every one of those lookups, for callUs, chatUs, emailUs, faq, image, leafs, line1, line2, line3 and toolBar in the contact support binding, goes through `R.ViewIds.<name>`. ContactSupportFragment does the same in its `findViewById` calls and in `@OnClick(R.ViewIds.chatUs)`.

The problem is the container name. View IDs on the resource class live under `id`, and nothing else in these files needs a `ViewIds` grouping. One option is to add a `ViewIds` alias that forwards to the real IDs. I reject it because it gives each ID two spellings, and a stale alias could quietly point at the wrong value. The fix that fits Android convention is to rename the qualifier to `R.id` at every use. The view name after it stays the same, and so do the fully qualified `flit.app.R` or bare `R` prefix on each line.

One subtlety is worth keeping. Most lookups use `flit.app.R`, but toolBar in the contact support binding and help in the other two bindings use the bare `R`. A comment already notes that both must resolve to the same ID the layout uses. I keep each qualifier exactly as it is and change only `ViewIds` to `id`. Whether the bare `R` resolves to the app's resource class or to a library's probably still needs a look, but unifying the two is a separate concern. The ordering inside `missingId` also stays untouched, including `emptyClick`, which is cast from `rootView` and not looked up. That way the error message still reports the first missing view in lookup order.

What else has to change? Every other binding and fragment that mentions `R.ViewIds` needs the same treatment, since a leftover reference anywhere keeps the build broken. That covers the start ride and unlock locker bindings and ContactSupportFragment, including the Butterknife `@OnClick` annotation, which needs a compile-time constant. A project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate each affected layout and call `bind`, checking that it returns without throwing. It should also check that a layout missing one view raises the error naming that view's ID. For the fragment, a test should confirm that setting `isSupportFaqEnabled` to false hides both faq and line1, and that a null flag leaves them visible. Hiding email or phone should each hide line3, and tapping chatUs should reach `showChat`.